The shopping test suite covers tapping a home zone and the categories tab, but nothing checks the home banner or the sorting inside a zone page. A broken banner link or a mis-sorted 价格 tab would go unnoticed. Extend the home-screen test so it also confirms two things. Tapping the first banner must open that category's goods list with the expected items. Selecting the price tab on a zone page must put the cheapest good first. The test name should describe the wider scope.

The current test, aHomeZoneOpensItsGoodsAndTheCategoriesTabListsTheTappedCategory, logs in through main("13708000001"). It checks the first zone's name, taps zhuanquimg1_view and expects five goods in Goodzhuanqu3Activity's rv_shop_list. It then switches to the categories tab. The banner at the top of home is never touched, and the zone page's sort tabs are never exercised. Those are two user paths with real logic behind them, a banner's category link and a price sort, and no coverage.

For the banner, I reach into bga_banner. I go through the first child and then its first child to get the first page view, and call performClick there. I do it this way because the banner view probably has no simple id per page. After settle(), I follow to ShopGoodTypeActivity and expect three goods in goodTypeGoodList. I believe that matches the data file's first banner category, but I should confirm against the fixture. I do this before the zone tap so the existing flow on main stays the same afterwards.

For sorting, I take the zone page's typeMainTab as a TabLayout and select the tab at index 3, which I take to be 价格. I select it programmatically rather than tapping a tab view, because that is less fragile. After settling, the first row's itemGoodTypeGoodName2 should read "护手霜礼盒 5支", the cheapest of the five zone goods. That pins down ascending order, not only that the list reloads. I need the TabLayout and ShopGoodTypeActivity imports. I also rename the test to cover banners and zones.